The toolbox layout's binding class rests on two helpers in the `b0` package, `a_2` and `b_2`, whose names are unclear. That makes it hard to read. It also cannot be handed to code that expects a standard AndroidX view binding. Other bindings in the project are being moved onto the AndroidX view binding library, and this one should follow.

Its behaviour must stay the same:
- the same views are found by the same ids;
- the same failure happens when one is missing;
- the root is still the NestedScrollView.

Only the dependency should change, so the bindings are consistent and understandable.

Today `ToolboxBinding` declares that it implements `a_2`. Its bind logic looks up each child through `b_2.a(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Each one sets `id` to a numeric resource value, casts the result to the expected widget type and breaks out of the block on null. The views are the grid, the BLImageView and ImageView icons, the ConstraintLayout cards, the LinearLayout rows and the TextView labels. Because of this structure, `id` still holds the value of the first lookup that failed, and later lookups are skipped. The class comment says the root is a NestedScrollView, unlike the other bindings.

The need is about consistency and clarity, not a wrong result. `a_2` and `b_2` carry no meaning in their names. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `LoadingBinding` is being switched the same way, and new bindings such as `LiveFragmentMoreBinding` are written against them directly. Leaving `ToolboxBinding` on the old helpers would keep two parallel contracts alive. Anything that accepts a `ViewBinding` could then not take this class.

I am keeping the change mechanical on purpose. The structure itself invites a rewrite, for example plain `findViewById` calls or a loop over an id table. I won't do either. Swapping the interface and the lookup call one-for-one keeps the order of lookups, every id value, every cast and every `break missingId` exactly as they are. That preserves the rule that the first missing view is the one reported. Before relying on this, I still need to confirm that `b_2.a` behaves like `findChildViewById`: it must return null for an absent view and search beneath the given root in the same way. If it differs, for instance by also matching the root itself, the swap could change which views are found.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a View. Returning the NestedScrollView field is fine as a covariant return. I need to check whether the existing root accessor already has that name, or whether `a_2` required a differently named method that now has to be renamed or annotated with `@Override`. The unchecked casts stay as they are. A view with the right id but the wrong type would still fail with a ClassCastException rather than a missing-view error, exactly as before.

Beyond this file, the androidx.viewbinding dependency has to be available to the module, which probably means a build-file look. Callers that hold this binding typed as `a_2` need to be retyped. The other bindings still on `b0.a_2` and `b0.b_2` should be moved too. Once nothing references those helpers, they can likely be deleted, but I should search for remaining uses first.

A test should pin down three things:
- Inflating a layout that contains every id must produce a binding whose fields are the matching views and whose root is the NestedScrollView.
- Removing one view, such as an early card, must make bind fail and report that view's id rather than a later one. This proves the lookup order and the early exit survived.
- A test should assert the binding is assignable to `ViewBinding`, so a regression back to the old interface is caught.